The four static factory methods in EBPPlexConfigActionDTO each build a DTO, store it in a local variable and then return that variable on the next line. The extra step adds noise and is the kind of thing static analysis flags as an immediately returned local. The methods should return the new object directly, with no change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

Right now getCreateClassActionDTO, getCreateInitiatorActionDTO, getStopClassActionDTO and getStopInitiatorActionDTO each call the constructor with an Action value (CREATE_CLASS, CREATE_INITIATOR, DELETE_CLASS, DELETE_INITIATOR), the name or initiator ID, and the nodeID. The result goes into a local called dto, which is returned straight away. The variable does nothing: it is never changed, logged or checked. So I'll return the constructor call itself. The same kind of cleanup is going into other classes, for example handleDestByDispatcher and the helpers in APIUtils, so this keeps the style consistent.

I'm keeping the factory methods rather than having callers use the constructor directly. They are public static, so callers probably depend on them, and removing them would mean a wider change than this cleanup needs. Each method keeps its signature, its argument order and the Action it passes, so no callers need to change. Existing tests that check the action, name and node of each factory's result should keep passing unchanged. If there are none, one small test per factory would confirm that the right Action is paired with the right method.